On the team and top-scorer rankings screen, a ranking reply that comes back after the user has left the page can crash the app. A reply for a league the user has since switched away from can also overwrite the current league's list. Late or outdated replies should be ignored.

Right now initAdapter sends a request for urls.get(countryPosition). Both onSuccess and onFailed act unconditionally. On result "100", onSuccess reads the cup list and fills the lists. Otherwise, or on failure, it calls setEmptyVis. Two things can go wrong. First, if the fragment's view has been destroyed, the bound views are probably already cleared, so touching them would fail. Second, if the user taps league A and then league B, A's reply may arrive last and replace B's data.

I check getView() for null first and return early, the same way the other fragments in this round handle it. The alternative of cancelling requests would need HttpHelper support that I haven't looked into. To catch stale leagues, I make countryPosition final and compare it with tabLayoutCountry.getSelectedTabPosition(). The null-view check has to run first, so that the tab layout is never read after the view is gone. onFailed needs the same guard, so that a late failure doesn't blank the current league. A test should check that a delayed reply for a league that is no longer selected leaves the shown list as it is, and that a reply arriving after onDestroyView does not crash.